The account screens (additional preferences, change password, passenger information) only work inside the dashboard, because each one casts its host activity to DashboardActivity to get its view model. They crash in any other host. They should get their state independently, so they can open wherever they are needed.

Right now AdditionalPreferencesFragment reads `myAccountViewModelForPreferences` off `(activity as DashboardActivity)`. The other two fragments read `myAccountViewModel` the same way. Any other host makes that cast fail. It also ties the fragments to fields that the activity has to maintain. I'll have each fragment ask a ViewModelProvider scoped to `requireActivity()`, built with the injected MyAccountViewModelFactory. That keeps sharing at activity scope, and the instance survives configuration changes. The activity stops being a service locator.

The preferences screen previously had its own, separate instance. A plain class lookup would merge it with the one used by change password and passenger information. So I'll request it under the key "additional_preferences". The other two use the default key and keep sharing one model. This fragment already imports MyAccountViewModelFactory, so it probably already has an injected `viewModelFactory` field; that needs a look. ChangePasswordFragment and PassengerInformationFragment each need that field plus a matching `injectDependencyProvider` in their injectors. The DashboardActivity fields may become unused and need a check. Tests should host these fragments outside the dashboard. They should also show that the preferences instance differs from the shared one.